The permission plugin decides whether a permission is granted by comparing the result of checkSelfPermission against a bare 0, with a comment explaining what that number means. Readers should not have to know Android's grant code. The check should state its intent plainly, and its behaviour must stay the same.

In PermissionPlugin, the granted test compares ContextCompat.checkSelfPermission(getContext(), permission) with the literal 0. A comment above it explains that 0 counts as granted and any other value does not. The logic is right, but the meaning depends on the reader trusting the comment. The same cleanup is going through MainActivity, which is replacing raw window flag integers and layout param values with named constants. So the plain fix is to compare against PackageManager.PERMISSION_GRANTED, import it, and delete the comment, since the constant now says the same thing.

PERMISSION_GRANTED is defined as 0, so behaviour does not change. Denied results still fail the equality check, and the earlier null-permission rejection is untouched. A test should pin both sides: a permission reported as granted resolves with the permission in the result, and a denied one takes the non-granted path as it does now.